The goods list presenter and several sibling screens call list APIs through unclear short names such as the layout manager's o(). That makes scroll logic hard to read and check. Please use the standard, readable RecyclerView method names everywhere, without changing any visible behaviour.

In this presenter, the scroll-state update sets the total count from adapter.getItemCount() (or 0 if there is no adapter). It toggles the number view and the top layout on the scrolling flag. It shows the navigation layout only when view.getLayoutManager().o() is greater than 0. From how it is used here, and from its pairing with findLastVisibleItemPosition in other presenters, o() is meant to be the first visible item position. So I'll call findFirstVisibleItemPosition() and keep the "> 0" comparison exactly as it is. The navigation then stays hidden while the first row is showing and appears once it has scrolled off. An empty list probably reports a negative position, and that keeps it hidden as before.

This one call isn't enough to compile against the readable API. The same renaming has to go through the other presenters, fragments and view holders: the first-visible lookups, addItemDecoration and removeItemDecoration, setOrientation, setArguments and getArguments, getActivity and getContext, onCreate, and RecyclerView.ViewHolder. A test should pin down that the navigation is hidden at position 0 and shown after scrolling down.